In the hot class list, a goods item whose label has more than three comma-separated parts shows no grade, record or class-type tags, which can leave stale tags from a recycled row. Such items should show their first three labels like three-label items do.

In the adapter's item binding, getGoodsLabel() is split on commas and the branches key on the exact array length. The branch that shows grade, record and classType is guarded by arr.length == 3, so a label with four or more parts matches no branch. Then the visibility and text of those views are never set for that row. Since this is a recycled list view holder, the views probably keep whatever the last bound item left in them. That means either stale labels or nothing at all.

The simplest fix is to make that last branch a plain else, so any length of three or more fills the three views from arr[0], arr[1] and arr[2] and ignores the rest. I'll reword the comment to say "the first three". A test should bind a four-part label and expect three visible tags. It should also check that ",," still takes the zero-length path.